The single-student comments screen misbehaves in a few ways. Deleting a comment removes the row at once, before the server has answered, so a failed delete leaves the list showing something the server still has. Liking a comment whose liker list is an empty string gives a leading comma in the names. A reply can be posted under the wrong comment, since the target it remembers may have changed by send time. Each reply tap also adds another keyboard listener. The row should disappear only after the server confirms the delete, and likes, replies and the keyboard should behave correctly.

Today deleteItem shows a confirm dialog. On the positive button it builds the delete parameters, sends the GET request with request code 10003, and then right away calls deletepointData on the container and notifies the adapter. The handler never looks at the 10003 response, so the local list and the server can drift apart whenever the delete fails. I want the removal to move into the handler. It should run only when msg.arg1 is 10003 and the root object's "code" equals the shared success constant. I read the code with optInt("code", 1), so a reply without a code counts as success only if that constant happens to be 1. I still need to check its value.

The handler only gets the response, not the item, so something has to remember which comment the request was for. I'll keep it in a pendingDelete field and set it just before the request is sent. The removal then uses pendingDelete.commentid, the same id the old code used. Keeping the bean is simpler than parsing the id back out of the request. I'm leaving the dialog and the parameter building as they are.

For replies, onCommentClick stores the clicked position in the shared position field, and onSend reads that field to pick the comment that gets the reply. The field has the general name position. Probably some other path writes to it between the click and the send, and then the reply is appended to the wrong comment's replies. I'll add a separate replyPosition that only onCommentClick sets, and have onSend read that. I'll keep the assignment to position, because other code may still depend on it.

setKeyboard creates the SoftKeyboardStateWatcher only once, but it registers a new listener on every call. After n comment clicks there are n listeners, all toggling mInputView's visibility. The fix is to register the listener inside the same null check that creates the watcher, so there is one watcher and one listener. The doc comment on the method needs to say that too. The doc comment on deleteItem also has to change, because it currently says the removal does not wait for the response.

The like path joins likers with commas and treats a null name_of_like as having no likers. The server can probably also send an empty string. In that case the current code builds ",Name", which breaks the one-liker-with-no-leading-comma format that the comment above it describes. Treating "" the same as null fixes that. The count logic stays as it is.

The existing reply/delete test waits until the server store no longer has the comment and then checks that the row count is 0. Once removal depends on the response, the server can be empty before the handler has run, so that wait can let the row check run too early. The test should wait for the row count to reach 0 instead, and then check both that the server record is gone and that no rows are left. It would also be worth covering a failed delete, where the row should stay. Other useful cases are a like on an empty liker string, which should give no leading comma, and a reply sent after an intervening action, which should still land under the comment that was clicked.